Search deep links crash when the search term or the sort value contains a literal percent sign, for example searching for "100%". Such links should still open search, keeping the term as given and falling back to the default relevance sort, instead of failing.

The search term and the sort query parameter are each run through URLDecoder.decode with UTF-8, even though getQueryParameter has probably already decoded them once. When the once-decoded text still holds a bare '%', as with "100%" from "100%25" or "%zz" from "%25zz", the second decode throws IllegalArgumentException. Today only UnsupportedEncodingException is caught, so the exception escapes the parser. Rather than dropping the second decode, which could change how terms that really are double-encoded come through, I catch the exception and keep the once-decoded value. For the term, that value is used as searchTerm. For sort, "%zz" matches no option, so it falls back to relevance. I keep UnsupportedEncodingException returning null for the term.

Tests should check that "/search?searchTerm=100%25" gives a searchTerm of "100%", and that "sort=%25zz" gives SORT_TYPE_RELEVANCE.